The member and contact pickers still return the in-house ChatLoadTask wrapper from loadCandidates and search. The rest of the app is moving onto standard RxJava. The pickers, including the group-member picker, should return RxJava Observables so they plug into the same reactive pipeline and schedulers as everything else.

SelectFriendPicker2 overrides loadCandidates and search. It hands back whatever ContactDataSource.loadGroupMembers and searchGroupMembers return, typed as ChatLoadTask. loadCandidates passes targetId, true, a null exclusion set and (byte)1. Because the overridden methods come from a shared picker contract, that contract and ContactDataSource probably move to io.reactivex.Observable at the same time. Every picker then has to follow, or it won't compile. That includes ChatSearchMemberPicker, DeleteMemberPicker, NewGroupPicker and AddMemberPicker, along with the other places that use ChatLoadTask.create or just.

In this class the change is only the import and the two return types. The arguments to loadGroupMembers stay exactly as they are: true, null, (byte)1. I keep the raw generic shape (Observable<java.util.List> and a raw Observable for search) so it still matches the base signatures. Tightening the generics would mean touching the interface too, and this step shouldn't widen into that.

A test should check that loadCandidates still emits the group's members for targetId with the same filtering. It should also check that search still filters the passed list by key once subscribed.